The network HUD and the network screen each hardcode the same text and status colours as raw ARGB literals: primary text, muted text, online green and offline red. Keeping them in step is error-prone. Both should draw these colours from one shared palette so that a single edit restyles everything.

NetworkHud's render path draws the title in 0xFFECE9F7. It draws the unbound bus label and the flow line in 0xFF8E89A6, and the online/offline state in 0xFF4BE08A or 0xFFF0524A. NetworkScreen repeats those exact literals in its toggle labels, header name, network chip and LED, centred hint lines and device detail rows. Nothing ties the copies together, so a palette tweak in one place silently drifts from the other. Holo already holds shared drawing helpers such as alpha, lighten and outline. It is the natural home for named colour constants, so I give it TEXT, MUTED, GOOD and BAD and replace each literal with the matching one.

The constants must keep the full 0xFF alpha so the drawString calls render identically. The bound bus colour stays computed from the accent, with opacity OR-ed in. The 0xFF606070 no-network LED and the 0x606070 disabled toggle accent are different values, so they stay as they are. A quick check should confirm the HUD and screen look pixel-identical before and after.